On the secure device activation screen, which opens from the More tab carrying the bank's serial prefix, typing a serial part can crash the app instead of moving to the next serial box. On a device a crash on the main thread ends the app, so the user cannot activate. Typing a part should move the focus on, and a test should guard this.

SpacingEditText subscribes to RxTextView.textChanges(this). Each emission goes straight to a SpacingEditTextChangeAction with ZERO. After 500 ms without a new emission, the last one is debounced and handed to the action with 1 on the main thread. The crash shows up after the user types. My guess is that it comes from what textChanges emits, or when it emits: probably the initial value on subscribe, or the text after the action has already changed it. I will switch the source to RxTextView.beforeTextChangeEvents(this) and keep the ZERO action, the debounce and the main-thread step as they are. Changing the source type means SpacingEditTextChangeAction has to accept a before-change event instead of a plain CharSequence. I still need to check how it reads the text from that event, and how it decides when to move the focus.

The test goes in MoreTabJobsTest. It opens the screen the way More's row does: an ActivateSecureDeviceDataModel with reg code prefix "AB", passed as the "activateSecureDeviceModel" extra. It types "12" into reg_code_one, lets the debounce run with EngageJobsTest.idle(1), and checks that reg_code_two has the focus. A main-thread crash might otherwise escape the test, so the test sets the thread's uncaught-exception handler to throw an AssertionError and puts the old handler back in a finally block.